The insight history screen no longer compiles against the updated Insight model and DAO. An upvote event can now arrive without an insight, the request payload and creation time are reached through getter methods, and the DAO's like-update call was renamed. Adapt the screen so upvotes are still saved and dates still show.

Today onEvent(InsightUpvoteEvent) takes event.insight as always present. It reads insight.requestObject as a property, sends the like with userService.likeInsight, and on success calls insightDao.updateLike with the type, like count, and a 1L/0L liked flag. Errors are swallowed, because the card already shows the new count. The view holder also reads insight.timeCreatedMS as a property when the date string is empty. The updated Insight and DAO types probably expose these as getRequestObject() and getTimeCreatedMS() methods, with an update(...) DAO method taking the same three arguments. The event's insight is probably nullable now, so those call sites no longer compile.

For a null insight I return early with the elvis operator. A missing insight leaves nothing to send or store, and a silent return keeps the fire-and-forget style instead of adding a !! that could crash the activity. The threading, the bindUntilEvent(STOP) binding and the empty error handler all stay as they are. A test should check that a null-insight event makes no service call, and that a successful like still writes the same type, count and flag through the DAO.